The offline-screen tests overlap and one of them is unrealistic. One test brings the network back through the connectivity shadow, which calls the network callbacks on the main thread, and then checks that the app restarts with a cleared task. A second test repeats almost the same setup only to deliver the callback from a background thread, as a device does, and to check that the offline screen closes. I want a single test that reproduces real device behaviour and still checks the no-connection message, that the screen closes, and that the restart clears the task.

Today the first test restores the network info, calls `setDefaultNetworkActive(true)` on the shadow, and then calls `onAvailable(network)` on every registered callback directly. The shadow's `setDefaultNetworkActive` already calls the callbacks on the main thread, so the callbacks probably run twice, and both calls happen on the main thread. A device calls them on its connectivity thread instead. So this test can pass even if the offline screen handles the callback badly off the main thread. The second test, `offlineScreenRestartsTheAppWhenTheConnectivityThreadReportsTheNetwork`, covers that case. It starts the app with no network, delivers `onAvailable` from a `thread { ... }.join()`, waits for `offline.isFinishing`, and only asserts that some `LaunchScreenActivity` start happened. Neither test checks everything.

I'll fold the realistic delivery into the first test and delete the second. The first test keeps its stricter wait on both the title and the "Check your internet connection and try again." text, its `drainStarts`, and its check that the restart intent carries `FLAG_ACTIVITY_CLEAR_TASK`, found with the 20000 timeout. I drop `setDefaultNetworkActive(true)` completely, so nothing calls the callbacks on the main thread. The only delivery is the background-thread loop over `networkCallbacks`. I keep the comment that explains why. Then I wait for `offline.isFinishing` before looking for the restart. That wait matters because the first start also triggers its own restart, which closes no screen. Checking that the offline screen finishes shows that the restart came from the offline screen itself and not from that earlier start.

`thread` is still used, so the import stays. The test should fail if the offline screen ignores a callback that arrives from a background thread. It should also fail if the screen fails to finish, or if it restarts without clearing the task.